The alarm scheduling in setEnsureNotifies uses the locals intent2 and pendingIntent2. The "2" suffix suggests there is a first intent somewhere, but there is only one. The name misleads anyone reading the notification code. Other files are getting the same kind of naming cleanup, so this method should use plain, accurate names. Its behaviour must stay exactly the same.

setEnsureNotifies builds one Intent aimed at GameAlarmReceiver, with ACTION_ALARM and FLAG_INCLUDE_STOPPED_PACKAGES. It then loops four times. Each pass creates a PendingIntent broadcast with request code 100 + i and FLAG_UPDATE_CURRENT, sets an RTC alarm at the calendar time, and moves the calendar forward one day. No other intent or pending intent exists in the method, so the "2" names point to a counterpart that isn't there. Renaming them to intent and pendingIntent makes the method easier to read. The same goes on elsewhere: a banner config array, an hour helper, message constants, a vibration table and an install version variable all get clearer names.

I'll do a pure rename and leave everything else alone. The action, the flags, the request codes 100 to 103, FLAG_UPDATE_CURRENT and the AlarmManager.RTC call all stay as they are. Changing any of them could alter which PendingIntents match existing alarms, and that would drop or duplicate scheduled notifications. Both names are locals, so no callers are affected. I only need to check that the new names don't shadow a field or other local in the method. No new test is needed. Any existing check that repeated calls still give the same four alarms should pass unchanged.